The shimmer placeholder in DevotionTypeFragment, and in other screens, is driven through single-letter calls like c() and d(). Nobody can tell from these calls what they do. They should name the actual start and stop shimmer operations so the lifecycle handling reads clearly and stays maintainable.

In this fragment, onResume calls placeholderRecyclerView.c() and onPause calls placeholderRecyclerView.d(), each wrapped in a try/catch that prints the exception. replaceModelsList calls d() before hiding the placeholder with View.GONE. The field is probably a ShimmerFrameLayout, as it is in other screens. There c() clearly means starting the shimmer and d() means stopping it; LiveActivity's loading() documents exactly that mapping. So I replace them with startShimmer() and stopShimmer(). I keep the behaviour the same and don't restructure anything.

The same renaming is needed wherever these cryptic calls appear. That includes ParkingFragment, EducationActivity and ShowListCulturalCompetitions. It also covers the ExoPlayer calls in LiveActivity and the ActionBar and AlertDialog.Builder calls in VideoPlayerActivity. Those files need their imports and Javadoc comments brought in line too. I keep the try/catch blocks as they are. There is no new logic, so compiling is the main check. A quick check that the shimmer starts on resume and stops once data replaces the placeholder is enough.